For fog, heat, cold and strong winds (weather codes 18 to 21), the notification bar's background theme asks for a background that does not exist, so it gets no usable drawable. These conditions should fall back to the default background, the one unknown codes already get, so the bar always looks right.

In WeatherUtil.getNotiImageData, each weather-code branch fills in the resource-name templates. The branches for codes 18, 19, 20 and 21 only format statusWeatherIconResName. They never touch weatherBgResName, so it probably stays an unformatted template that matches no drawable. The final else branch already formats it with "01". That is the default these codes should get. I could move the default assignment ahead of the chain, but other branches format the same variable from its template, so pre-formatting would break them. Adding the same "01" format to each of the four branches keeps the chain's pattern and touches nothing else. I also want to note this in the method's doc comment. I should check whether the night path reaches these branches too.

The test loops over codes 18 to 21 with isNight false. For each code it asserts that getWeatherBgResName resolves through getIdentifier to a non-zero drawable id, and it reports the name when it fails.